When an AdMob splash (app-open) ad throws during load or show, the exception is swallowed. The host never gets a failure callback and waits forever for a result. Any exception thrown by the load or show call should be reported to the host as a failed ad, just as an ordinary SDK failure would be.

In AdmobSplash the call to AppOpenAd.load sits in a catch of Throwable that only prints the stack trace. The code comment even notes that a cleared context reference makes get() return null, which makes the load throw. The show path wraps appOpenAd.show(currentActivity) in a catch of Exception with an empty body. In both cases nothing is reported, so the host's listener is left hanging. The simplest fix is to call adFailedToLoad from each catch, using AdRequest.ERROR_CODE_INTERNAL_ERROR and the exception's message. The catch blocks already mark the exact failure points. I could instead add more null checks before each call, but that would not cover exceptions thrown inside the SDK.

AdmobInterstitia's load has the same silent catch and gets the same report. The test for the splash should keep the existing "error 3" case for a show without an activity. It should then replace appOpenAd with one whose show throws and assert that "error 0" follows.